Several fragments copy `this` into a local variable (`fragment`) only so their lambdas can call members through it. The pay dialog does this in its order-status success and problem prompts. Lambdas already capture the enclosing instance, so the alias is noise that makes these callbacks harder to read. Clean this up across the affected fragments without changing behavior.

In `onOrderStatusSuccess` and `onOrderStatusWithProblem`, `PayDialogFragment` declares `PayDialogFragment fragment = this` and then calls `fragment.dismiss()`, `fragment.mCheckOrderStatusCount = 0`, and `fragment.mHandler.removeCallbacks/post(fragment.mCheckOrderStatus)` inside the button lambdas. The alias looks like a leftover from anonymous inner classes, where `this` would refer to the listener instead of the fragment. Java lambdas don't open a new `this` scope. Unqualified `dismiss()`, `mHandler`, `mCheckOrderStatus` and `mCheckOrderStatusCount` therefore resolve to the fragment exactly as before, and the lambda captures the same instance it did through the local. So I'm dropping the local and using plain member access, not `PayDialogFragment.this.`, which would add clutter for no gain.

Behavior must stay identical. The "still wait" path still resets the count, removes any pending `mCheckOrderStatus`, and posts it again. Both dismiss paths still dismiss this dialog. The `activity` local stays, since it is passed to `showConfirmDialog`. The same pattern exists in the shop fragment, the shop info dialog and the film comment fragment, so they get the same treatment. I need to check each one for shadowing: a lambda parameter or local named like a field, such as `id` or `shopInfo`, would change what the unqualified name refers to. A test should confirm that "still wait" restarts the status check from a count of zero, and that both buttons dismiss the fragment.